The URL submit callback launches its story-result fallback through cryptic helpers (r70.h_2.c, r70.h0_2.a, y70.b_2.c, r70.w0_2.a) that are hard to read and maintain. It should use the standard kotlinx.coroutines API directly, and its behaviour must not change.

Today, after logging, UrlSubmitCallback reads a dispatcher holder (w0_2.a) into defaultDispatcher. It then calls h_2.c on a scope from h0_2.a(y70.b_2.c), passing null, null, the StoryResultFallback block and 3. From the call shape, that 3 is probably a defaults mask, so context and start fall back to their defaults. The scope seems to be built on the IO dispatcher, and SwitchStringLambda case 1 does the same mapping. I'll make the launch explicit. BuildersKt.launch gets CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The unused defaultDispatcher read becomes Dispatchers.getDefault(). I keep it because the code elsewhere notes that this read exists so the holder is initialized first.

I'm not switching to a shared application scope, because that would change lifetime and cancellation. The fire-and-forget semantics stay as they are: the callback still returns Unit before the fallback finishes. The same rewrite is needed at the other call sites (LoadAndClearAction, VipPurchaseInvoker, KindedParseRunnable, PageSelectedCallback, and the flow suppliers), and the imports have to change too. A test should check that submitting a URL starts StoryResultFallback on an IO-backed context, and that the callback returns without waiting for it.